The registration and password-recovery dialogs get their user-facing text through a helper whose class name refers to one specific storage library and whose method name, `getStringConfig`, does not say where the string actually comes from. That makes the call sites misleading, and it ties every dialog to a name that says more about the storage backend than about the job. I want this dialog and its siblings to read their text through a neutrally named store whose lookup name says what it returns. Every hint, title, button label and loading message must stay exactly as it is today.

Right now this dialog sets the password hint, the title and the commit button label in its view setup by calling `MMKVUtils.getInstance().getStringConfig(mContext, key)` with keys such as `galroren_write_input_password_length` and `galroren_layout_reg_email_confim_lable`. The loading dialog text, `galroren_java_dialog_reg_ing`, goes through the same call before the `SwitchConstants.JUHE_SWITCH` branch picks a register control. Nothing about that text is wrong. The problem is naming: the class name exposes the storage library, and the method name hides that it probably falls back to a resource string when no stored value exists.

I could keep the old class as a thin alias that delegates to the new one, and leave the callers alone. That would leave two names for one thing, and the misleading one would still sit in every dialog. So I am changing the call sites directly: the import becomes `KvStore` and each call becomes `getStringOrResource`, with the same context and the same keys. The sibling dialogs change the same way, including RegByAccountDialog, RegByPhoneNextDialog and FindPwdDialog. I still need to check the other callers across the project so that no reference to the old name survives.

The main edge case is behaviour drift. The keys must stay character-for-character the same, including odd spellings like `confim` and `lable`, or lookups will quietly return something else. A test should check that, for each key these dialogs use, the new lookup returns the same string as the old one. It should also confirm that the project builds with no remaining reference to `MMKVUtils`.